The route tests for paid level cards, member lookup, member writes, the member-card page and Nordic coins each set up members and route calls through their own base class. Move them onto the shared test base the job tests use, so member fixtures and setup are consistent and no longer duplicated.

Right now LevelRechargeRoutesTest extends RouteTestBase and builds its member with newMember(company, brand, "levelId", base). That helper picks the member code itself. The sibling route tests (member write, lookup, card program, Nordic coin) do the same. I want all of these on RouteJobTest. Its member(company, brand, code, ...props) helper takes the member code explicitly, so I pass uid() wherever newMember used to pick one.

I'm changing the base class rather than keeping a newMember wrapper in RouteTestBase, because two parallel fixture helpers would drift apart. What I still need to check is whether RouteJobTest provides everything these tests use: giveBrand, level, ok, callback, jdbc and uid. It also has to keep the same brand scoping. The test should still show that the callback returns "success", that the first payment opens the paid card, and that a second payment renews it for the member on the base level.